The screen tests hit xUtils' click debounce. A second click on the same view within 300 ms is dropped, so tests that press a button twice need a hard-coded Thread.sleep(350) in between. That makes the suite slower and fragile, and easy to get wrong in new tests. Clicks in tests should always register, with no waiting.

Today every screen test calls performClick directly on the view. RecoverScreensTest does this on btn_tl in RecoverCancelActivity and on rl_right in EvaluateActivity. In the other test files, wherever a button is tapped twice, as in the address form, the evaluation screen and the refund screen, someone has put a Thread.sleep(350) before the second tap. The comment beside two of them says why: xUtils drops a second click within 300 ms. The real fix is one shared way of clicking that gets past the debounce. Scattered sleeps only hide the problem and add wall-clock time.

I'll add a click helper to OrdersTestSupport next to login, text and waitFor. Every test will import it statically and call it wherever it now calls performClick, RecoverScreensTest included. How the helper beats the debounce still needs a look at xUtils' internals. Probably it resets or moves past whatever last-click time xUtils keeps. The sleeps can then go. The assertions stay the same, such as the "请选择取消原因" and "请评价专家服务" toasts. What the tests should prove is that two quick clicks on the same view, with nothing between them, both reach the handler.